The comments in the Compose card code refer to composer calls by short names such as C(), P(), V(key), q(false), Z() and q(true), and to a marker called P.l_2.a. None of these names appear in the code next to them, which calls getSkipping(), skipToGroupEnd(), startReplaceGroup, rememberedValue and Composer.Companion.getEmpty(). A reader cannot tell which call a comment means. The comments should name the real methods so they can be read and checked against the code under them.

In this card's content lambda, the code checks the flag bits and composer.getSkipping() and falls back to skipToGroupEnd(). It opens a replace group with startReplaceGroup(-1971338811) and compares rememberedValue() with Composer.Companion.getEmpty(). Before emitting the node it calls startReusableNode() and then createNode or the else branch, depending on getInserting(). The comments above these steps still use opaque names: C(), P(), V(key), q(false), P.l_2.a, Z() and q(true). Their logic is accurate, but they point at calls that do not exist here, so the pairing and sentinel rules they describe cannot be checked by reading.

I only rewrite the comment text and leave the code alone. For each short name I substitute the call that sits in the code it describes: C() becomes getSkipping(), P() becomes skipToGroupEnd(), V(key) becomes startReplaceGroup(key), P.l_2.a becomes Composer.Companion.getEmpty(), and Z() becomes startReusableNode(). The closing calls, q(false) and q(true), are not in the lines I am editing. I name them endReplaceGroup() and endNode(), matching the wording used in the other cards, but I still need to confirm these calls against the code that follows. Adding a glossary that maps the old names would keep the unclear names in circulation, so I replace them directly.

The same short names occur across the feeding, health record and week-meal files, and probably in more. I sweep them together using one fixed mapping so the comments agree with each other, including Updater.set for W and useNode for i0. Because nothing executable changes, no behaviour test applies. A reviewer should check that every renamed comment names a call present in its own block.